When a page asks the IM share service to share a link into a single chat named by a colleague's staff id, the share fails. The uid lookup only works when the staff id is the signed-in user's own, and even then it returns the signed-in user rather than the colleague. Any other staff id reports "no member with staff id". A staff id in a given org should resolve to that colleague's uid, so the share lands in the chat with that colleague.

Today getUidByCorpIdAndStaffId takes the current uid from ContactInterface and asks CorpIdProvider.queryStaffIds for the staff ids that uid holds in the org. If the requested staff id is among them, it resumes with the current user's uid. So the only staff id that ever resolves is the signed-in user's own, and it resolves to the signed-in user, never to the colleague the page named. The comment says other staff ids need the server and will answer through the failure. In practice they simply fail with "no member with staff id in $corpId".

The org directory can answer this directly. ContactApiImpl.getEmpByStaffIds takes an OrgIdModel and a list of staff ids and hands back OrgEmployeeExtensionObject entries that carry a uid. I'll build an OrgIdModel with the corpId, pass a single-element list holding the staff id, and take the first result's uid. I treat a null list, an empty list, or a uid that isn't positive as "no member" and keep the same failure message, so callers behave as before when the lookup really finds nobody. The third argument I pass as null, which I take to be acceptable to that API, though it still needs a check. The ContactInterface and CorpIdProvider imports then go away. I also still need to confirm that the listener's failure path resumes the continuation just as it does now.

A test should sign in as one user and stub the contact service's getEmpByStaffIds so that staff id S077 of ding_corp maps to uid 77 and anything else maps to 0. It should create a single chat with 77 and check that a share naming S077 goes into that chat.